The request config that `ListenerProvider` hands back is declared as `NativeAdRequestConfig` in `AdComponentFactory` and similar factories. It should be handled as `AdConfig` everywhere, so config handling stays consistent across components and call sites agree on one config type.

Today `AdComponentFactory.get` takes the main executor, checks it with `NullGuard`, then pulls the config from `dataProvider` cast to `ListenerProvider` and stores it in a local typed `NativeAdRequestConfig`. It then fetches the signal result and the state tracker and passes all four into `NativeAdRequestBundle`. Once the config type moves to `AdConfig`, this local's declared type no longer matches. The fix is to retype the local as `AdConfig`. I keep the variable name `nativeAdRequestConfig` to keep the edit small, and the order of provider calls stays unchanged.

The same retyping is needed in every place that reads a config from `ListenerProvider`. That includes `MobileAdsComponentFactory`, `AdRequestProvider`, `WebViewFactory3`, `AdRuntimeProvider`, `DependencyFactory` and the other factories. `ConditionalProviderFactory` needs more than a type change: its config accessor becomes `getViewOptionsBinder` and the fallback provider is read through `zzb`. I still need to check that the `NativeAdRequestBundle` constructor takes `AdConfig`. A test should build the bundle and assert that the config passed in is the same instance the provider returned.